Product image URLs are sometimes built wrong. A value with leading spaces before "https", or a full address starting with "http://", gets the products base URL prepended. The result is a broken image link. Any value that is already a full address should be used as-is once trimmed.

In checkProductsImageUrl, the first non-empty argument, url or productImage, is tested with startsWith("https") on the raw string. Trimming only happens afterwards. So " https://..." fails the check and goes down the base-URL path, and then gets trimmed and glued onto AppConstants.PRODUCTS_IMAGE_URL. A plain "http://" address fails the check outright because it does not start with "https". The existing comment even records the leading-space quirk. I want the check done on the trimmed value, and "http://" accepted alongside "https". That way both branches treat full addresses the same way.

I apply the same condition to both the url and productImage branches. The rule that the first non-empty argument wins stays as it is. A whitespace-only url still counts as non-empty and is not skipped. I check for "http://" rather than bare "http" so that relative paths whose names merely start with "http" but not "https" still get the base URL. I update the comment to match.

Tests should cover a leading-space https value, an http:// value, a relative path with and without a slash, and the productImage fallback.